The task code in this package is hard to work with because almost every name is a single letter or an unclear suffix: the completion source is g_2, the task is l, the executors are h.a and h.b, the listeners are e_2, d_2 and c_2, and completion goes through methods named c and b. The tests read like puzzles, and nobody can tell from a call site what it does. I want the completion source, the task, the executors, the listener interfaces and their methods to have descriptive names. The tests should then read as plain statements of behaviour, and that behaviour must not change.

Today the tests build a g_2, reach its task through the field a, and register listeners with a(...). A j_2 wrapper takes an executor (h.a, which posts to the main looper, or h.b, which runs inline) and a listener cast to e_2, d_2 or c_2 to pick its kind. The task is completed with c(value) or b(exception). The tests then read l.e for the result and l.f() for the exception. The logic is sound. The trouble is that none of these names say what they mean. The j_2 class itself switches on a field g and casts h and j, so even its own comments have to explain the letters.

I'd rather rename throughout the package than add comments or thin aliases on top. Aliases would leave two names for every concept, and comments go stale. So g_2 becomes the completion source with a task field, trySetResult and trySetException. The task gets addListener, result and getException, the executors get named constants, and the listener interfaces get success, failure, complete and cancel names. Inside j_2 the fields become kind, lock, executor and target, but the class keeps its name for now. The continuation wrapper i_2 and the runnable that dispatches by kind need the same treatment. Every other caller of the old names probably needs updating too, and that still needs a look.

The tests should keep exactly the same assertions so they prove that nothing moved. That means first completion wins, so a later trySetException returns false. It means the main-thread success listener does not fire until the looper is idled. It also means a complete listener added after completion on the direct executor runs at once, which is why the task appears before "ok" in the list. On failure, only the failure listener adds the exception to the list. A continuation that reads the message completes its task with "down", and a success continuation passes the original exception on to its own task. The casts to the listener interfaces stay, because they pick which j_2 kind is built.